The request code in ServerRequest is harder to read than it needs to be. It builds the payload name with a hand-rolled StringBuffer chain and casts null literals to Element and Rect when passing them along. It should read as plain, idiomatic Java, with no change in behaviour.

Right now buildPayload builds the DataNode name by creating a StringBuffer, appending buildQuery() and "-query", then calling toString(). Plain string concatenation does the same job. It also handles a null buildQuery() result the same way, producing "null-query" in both forms, so I can replace the chain with a single `+` expression. onError passes `(Element) (null)` to notifyFailed, and startSession passes `(Rect)null` to ScreenManager.repaintRegion. Those casts are pure noise unless they are there to pick one overload over another.

That is the risk I need to check. If notifyFailed or repaintRegion has another overload with a reference parameter in the same position, a bare null either stops compiling or binds to a different method. I'll confirm each has a single applicable signature. The same repaintRegion cleanup is going into SettingDownloader, so the two should stay consistent. After that, the Element and Rect imports may be unused and need a look. A test should pin the payload name as the query followed by "-query", and check that onError still reports failure with a null element.